The demo seed data now holds more records for the demo gabinete 900001 than the two expedientes 900001 and 900002. ExpedienteNuevoControllerTest assumes any other expediente in that gabinete was made by the test itself. With the richer demo data, the lookup of the newly created expediente can match more than one row, and the cleanup can delete seeded data. The test should pick out only what it creates, however much demo data sits in the 9xxxxx id range.

Right now the test finds "its" expediente by taking gabinete 900001 and leaving out ids 900001 and 900002. The same filter drives the @After cleanup, which walks from expediente to intervencion and then to visita, estado_intervencion, peritos and the other child tables before deleting. That only holds while the seed has exactly those two expedientes. The demo script now carries more data, such as the 913001 factura and minuta that other tests have to strip. So any further seeded expediente in the gabinete would break the queryForMap, which expects one row, and the cleanup would also wipe seeded rows that other tests use.

Listing every demo id would break again the next time the seed grows. The demo data uses ids of 900000 and up, while rows the application inserts come from the normal sequence, which is probably far below that. So I'll select with id < 900000 in both the cleanup subquery and the assertion query. The risk is a sequence that has climbed past 900000, which is unlikely in a freshly seeded test database. The Javadoc on the cleanup should say that demo rows are the 9xxxxx ids. With this filter, the test still pins down that exactly one new expediente is created, with compania 900001 and an intervention code of the expediente code plus "-A".